The setTextCr helpers in the widget view utilities name their colour parameter inconsistently. The countdown helper calls it cr, and the weather helper calls it white even though any colour can be passed. Readers may be misled. One clear name is wanted across the widgets, with no change in behaviour.

In WidgetCountdownViewUtils, setTextCr takes a RemoteViews and an Int named cr. It applies that value with setTextColor to five text views: tv_countdown_title, tv_countdown_day, tv_countdown_date, tv_day_title and tv_tian. The abbreviation cr says little. The sibling helpers are worse: the weather helper's parameter is named white, which suggests a fixed colour although the caller chooses it. The week helper also uses cr. Renaming the parameter to color in all three makes the shared shape of these functions obvious and matches the KDoc, which already talks about applying "one colour".

This is a rename only. The function names, parameter order, types and the set of view IDs stay exactly as they are. The only risk is a caller that passes the argument by name as cr = or white =, which would stop compiling. I should search the callers, though they probably use positional arguments. No new test is needed beyond the build passing.